The client tests share a set-up class called `Field`. That name collides with `java.lang.reflect.Field`. A planned test needs reflection to rewind the reload voice-line clock in `ClientModEvents.ClientForgeTickEvents`, and it cannot use the plain reflection name while the fixture holds it. Rename the shared set-up so both read naturally. All existing client tests must keep working with the same behaviour.

Today the shared client fixture is a package-private class `Field`. Its constructor has Alice join as op and pick red by clicking the team screen, and Bob join blue by command. It also offers helpers such as `redBaseHere()` and `sync()`, which return the fixture for chaining. The planned name-tag and keys test needs `java.lang.reflect.Field` to reach the private static `lastReloadVoiceTime` and reset it, which stands in for eight seconds passing. With a same-package class called `Field`, that test would have to fully qualify one of the two every time.

I could qualify the reflection type in that one test instead. But the fixture name says little anyway, and every new test that touches reflection would hit the same snag. So I'm renaming the fixture to `Game`, which describes what it sets up. The rename is purely mechanical:
- the class and its constructor change name;
- `redBaseHere()` and `sync()` now return `Game`;
- every test that builds or receives the fixture changes, including HudTest, BuyMenuTest with its `index` helper, and TacticalScreensTest.
Other client tests probably reference it too, so I'll search the package for remaining uses. No behaviour changes, so the pin is that the existing tests compile and pass as before. The new test should then show reflection and the fixture coexisting.